After a member logs in and binds through the 20010 request, the parsed member info keeps the account, name, sex and birthday but drops the password the server sends back. The app needs that password later to log the member in to the site.

`parseJosnUserInfo` reads the "UserInfo" object from the 20010 reply and fills a `UserInfo`. It takes `UserID` with `getInt` and the other fields with the `opt*` calls, and it never returns null. "Password" is not read, so any later site login that expects the stored user to hold it gets nothing. The fix is to read `Password` with `optString`, the same way `MemberAccount` and `MemberName` are read. A missing key then yields an empty string and never throws. Using `getString` would send a reply without the field into the catch path and lose the whole record. I also update the doc comment so it says the password is included.

`UserInfo` probably needs a `setPassword` setter, which I still need to check. I also need to look at where the site-login code takes its credentials and make sure it reads this field. A test should feed in a 20010 reply with a Password and check that the value comes through. It should also check that a reply without Password still parses the other fields and leaves the password empty.